The data-binding classes, CheckboxItemBinding among them, take their view ids from a separate `ViewIds` holder in `app.res`. Those ids need to come from the application's own generated resource class, so that each binding's id-to-slot map uses the same ids the inflated layout actually carries. This should be done consistently across the binding classes and the Kotlin screens that use them. The mapping must stay slot-for-slot identical.

CheckboxItemBinding fills a static SparseIntArray, `viewIdMap`, in a static block. It maps eleven ids, `itemNameText` through `itemDateText`, to slots 1 to 11. The comment warns that the constructor reads those same slots, so the numbers and their order are a contract. Today every id comes from `app.res.ViewIds`. I want them to come from `id.evdabex.aca.R`, the app's own resource class. The point is that the keys in the map must be the ids the inflated view hierarchy really holds. If they are not, mapBindings may not find the views. That is probably the reason for the move, though I should still confirm `R.id` defines every one of these names.

The fix I prefer is to swap the import and write `R.id.<name>` while keeping each slot number exactly as it is. I could instead keep a `ViewIds` alias, which is what the Kotlin files do with `import ... R.id as ViewIds`. Java has no import aliasing, so in Java I reference `R.id` directly. The sibling bindings, including TitleBinding2, SimpleTextBinding2, DetailInfoBinding2, SearchBarBinding and MainScreenBinding5, need the same treatment. So do the Kotlin activities and fragments, some of which also move `Strings` and `R` to the app package. A test should inflate the checkbox item layout and check that each typed field is non-null and is the view carrying the expected id. That pins both the id source and the slot order.